The Google Pay flow in the card screen talks to the wallet through homegrown wrapper classes and a data-binding options builder that are not the real Google Play Services wallet API. Because of this the payment client is probably not a genuine Play Services client, the result JSON is read from a raw field, the environment is a bare number, and the error result is matched against a magic value of 1. Google Pay should be wired through the official Play Services wallet library so that readiness checks, the payment sheet, token extraction and error reporting work as documented, in the production environment.

Right now the fragment imports AutoResolveHelper, IsReadyToPayRequest, PaymentData, PaymentDataRequest, PaymentsClient and WalletOptions from a local wallet package, and it builds options with a WalletOptionsBuilder imported from androidx.databinding, which is an odd place for such a class and whose origin is unclear. getGooglePayWallet constructs a PaymentsClient directly with setEnvironment(1). In onActivityResult the JSON comes from a public json field on PaymentData, and the error branch compares resultCode to a literal 1 with a comment explaining it. None of this is the documented Play Services surface, so behaviour depends on whatever those local classes happen to do.

The fix is to use com.google.android.gms.wallet directly. Since the class names mostly match, I can swap the imports and keep the surrounding call sites: PaymentData.getFromIntent and AutoResolveHelper.getStatusFromIntent exist with the same shape in the real library. The client is obtained through Wallet.getPaymentsClient with a Wallet.WalletOptions.Builder, using WalletConstants.ENVIRONMENT_PRODUCTION instead of the number 1, which states the intent explicitly. The payload is read via paymentData.toJson() instead of a field, and the error branch uses AutoResolveHelper.RESULT_ERROR rather than a hard-coded 1, which also makes the comment unnecessary. I prefer this over patching the local wrappers because they add nothing but risk divergence from the real API.

Edge cases: RESULT_CANCELED handling stays as is, and the Objects.requireNonNull checks on paymentData and status remain, so a null intent still fails loudly inside the existing try path. I should confirm the production environment is really what we want for all builds; a debug build may need ENVIRONMENT_TEST, which probably deserves a follow-up. I also need to check that the other uses of IsReadyToPayRequest and PaymentDataRequest elsewhere in the fragment compile against the real classes, such as fromJson and the Task-based isReadyToPay and loadPaymentData APIs.

Beyond this file, the build needs the play-services-wallet dependency, and the local wallet package and the stray databinding builder probably should be deleted once nothing references them. A test should pin down that an error result code routes to the status-message branch, that a successful result parses paymentMethodData from toJson output, and that the client is created in the production environment.